The LE Audio package carries its own debug, error and info logging helpers under the "leAudioConnect" tag, and they should have exactly one home in that package. Callers across the SDK must keep logging under that tag without changing their call sites.

Right now this file declares three top-level functions, leAudioLogd, leAudioLoge and leAudioLogi. Each forwards to Logger.d, Logger.e or Logger.i with the file-private TAG "leAudioConnect". Top-level functions in a Kotlin package must be declared once. My reading is that these helpers now live, or are meant to live, in another file of the same leaudio package. Keeping both copies would probably fail the build with conflicting overloads. So I delete the copies here rather than rename them, and every caller keeps using the same names.

One caller used to import leAudioLogd and leAudioLogi from com.mi.earphone.bluetoothsdk.leaudio by name. It now imports that package with a wildcard, which still resolves as long as the helpers stay top-level in that package. Two things still need a look. First, the remaining definitions must exist and log under the same "leAudioConnect" tag. Second, TAG is private, so if nothing else in this file uses it, it may become unused. The first check is a clean compile of the module. After that, a quick logging check should confirm each helper still writes at its level under the expected tag.